The error classes (RequestError and its siblings) rely on an unrelated helper in com.quanerex.android.mlwebkit.landing.b for null checks and equality, and its short method names say nothing. Equality and parameter validation should rely on a clearly named, standard facility so the code is readable and decoupled from that unrelated package.

Right now RequestError's equals compares originalException, statusCode and errorCode through com.quanerex.android.mlwebkit.landing.b.b, and its constructor guards originalException with b.k plus the parameter name. From the call sites, b.b is probably a null-tolerant equality check and b.k a null check on a parameter, but the single-letter names hide that. Someone reading an error class has to jump into a landing-page package to find out. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do exactly these jobs and are already available to the codebase. So I'll use those rather than rename or wrap the helper.

The behaviour should not change. statusCode and errorCode are nullable, so the comparison must still treat two nulls as equal, and a null originalException must still fail fast, naming "originalException". The same swap is needed in UnknownError, NetworkError, InvalidSessionError, RequestErrorException, ErrorContext and other callers, with imports of b dropped where nothing else uses them. A test should cover equals with null and non-null status/error codes, and the constructor rejecting a null exception.